MainLogFrame's connection-state setter is being renamed along with other MainLogFrame members, but SpotReaderThread still calls it by its old name. That breaks the build. The spot reader must keep updating the main window's connected indicator.

SpotReaderThread calls MainLogFrame.setConnected in three places. It passes true once the reader is set up and TelnetDialog.connected is set. It passes false when readLine returns null. It passes false again in the closing step that runs after both normal and failed exits. MainLogFrame's members are moving to new short names, with the connection setter becoming C(boolean). Every caller of the old name has to follow, including TelnetDialog's disconnect paths.

I could leave a setConnected alias in MainLogFrame that delegates to C. The other callers are already switching straight to the new name, though, so a lone alias would just keep two spellings alive. Instead I'll change each call site in SpotReaderThread and keep the same arguments in the same places. The TelnetDialog.connected assignments next to those calls don't change. Profile uses MainLogFrame.C as a message value while C(boolean) is a method. That is legal in Java, but it is worth a look to make sure the call resolves to the method. A test should check that the project compiles and that the indicator turns on after connecting. It should also check that the indicator turns off at end of stream and when the thread exits.